SMS payments currently never learn whether a message was sent or delivered. The sent and delivered results don't reach the listeners the sender registers. On newer Android versions, setting up the send can also fail before any message goes out. A separate bug is that the delivery-method lookup uses a different key from the rest of the SDK, so the "wait for delivery receipt" path can be skipped. I want both results reported reliably on current Android releases, and the cached auth response read under the same key the other pay code now uses.

Right now the sender builds its send and deliver intents with an explicit component pointing at the SmsSender class. It then registers sendReceiver and deliverReceiver at runtime using filters on those same actions. A broadcast with a component set goes only to that component. So the runtime-registered receivers never get it, and the callbacks are dead. Both PendingIntents are also created with flags 0. On Android 12 and later, a PendingIntent has to declare whether it is mutable, so creation can throw. Here that exception would land in the surrounding catch before sendSms() ever runs. On Tiramisu and above, registerReceiver should also state whether the receiver is exported.

I'll limit the intents by package instead of by component. This keeps the broadcast inside the app and still lets the dynamic receivers match it. I considered a manifest-declared receiver, which would make the explicit component valid. But that would change the lifecycle the sender depends on, because it registers before sending and tracks `registered`. I'll add a short comment explaining why the package is used. I'll mark both PendingIntents FLAG_IMMUTABLE. The caveat is that an immutable intent ignores extras filled in by SmsManager. I still need to check whether the receivers read anything beyond the result code. On TIRAMISU and newer I'll register with RECEIVER_NOT_EXPORTED, and keep the old two-argument call for earlier versions. Both PendingIntents still use request code 0. They differ by action, so they stay distinct.

The delivery-method check in sendSms currently reads QueryStateCache.responseCache with PaySdk.payKey. Other pay classes, such as PayTypeSorter, PayPreRequest and RechargeCardView, are moving to PaySdk.gameId. So I'll read with gameId here too. Otherwise the response could come back null and the method "2" branch, which sets sendTime, would be skipped. I should probably check whether any other readers still use the old key and whether payKey is still referenced anywhere.

A test should check four things. A sent-result broadcast reaches sendReceiver, and a delivered-result broadcast reaches deliverReceiver. Preparing the send on Android 12+ no longer throws. With a cached response under gameId whose delivery method is "2", the wait-for-receipt path is taken.